The WeChat sharing code is hard to read and review. The group image share thread's constructor takes parameters called paramWeiXinGroup and paramBitmap, and its run method uses names like localWXImageObject, localWXMediaMessage, localReq and a throwaway Bitmap localObject. The sibling threads and adapters have the same problem. I'd like these renamed to names that say what each value is, such as the adapter, the thumbnail bitmap, the image object, the media message and the request. Sharing behaviour must stay exactly as it is. This is a readability cleanup to make future fixes safer.

Right now GroupImageShareThread stores the adapter and a bitmap it receives through paramWeiXinGroup and paramBitmap. In run it registers the app with the "AppKey" entry and builds a WXImageObject. If the "btye" entry is non-null, it copies the bitmap into a separate local, localObject, compresses it as JPEG at quality 100 into a ByteArrayOutputStream, and sets imageData from that. Otherwise it takes the data from adapter.loadImage(adapter.imgurl). It then wraps the image in a WXMediaMessage and adds thumbData from getBitmapBytes(bitmap, true, true) only when the bitmap is non-null. Last, it fills a SendMessageToWX.Req with the "img" transaction and the adapter's timeline as scene, and sends it. Any exception is printed and reported through sendShareFinish(false, ...).

Nothing here is broken. The problem is the names. I'll rename the constructor parameters to wxGroupSdk and thumbBitmap, assign through this.bitmap for consistency with the other threads, and rename the locals to imageObject, outputStream, mediaMessage and req. The localObject alias does nothing, so I'll drop it and call compress on the bitmap field directly. The order of statements and every call argument stay as they are.

Two edge cases I must keep untouched. On the "btye" branch the bitmap is assumed non-null, so a null bitmap there still throws and lands in the catch block. The thumbnail is still set only when the bitmap is non-null. I also keep the "btye" key spelling because other code reads the map under that key, and the parameter name thumbBitmap doesn't change what the bitmap is used for.

The same cleanup goes across related files: ShareVideoThread, ImageLoadTask, ImageUtil's stretch code, and the acticity/thumebailurl fields in WXFriendSdkAdapter. The field renames need every reference updated, probably including in IxrilixBaseAdapter and its subclasses, so I'll compile the whole project to catch any I miss. A test should pin down behaviour, not names. With a bitmap and "btye" set, the request should have a transaction built from "img", JPEG image data and thumbData. With no "btye", the data should come from loadImage. With a null bitmap, thumbData should be absent.